When a new app version's release note contains a percent sign, for example "Battery life up 20%", the update check does not show the note. It seems to fail with a string-format error instead. Users should see the update dialog with the release note exactly as published, whatever characters it contains. Otherwise a harmless line of text in the notes stops people from learning about, and installing, the new version.

My probable cause is that somewhere in `UpgradeAppVersionUtil`, or in the dialog it opens, the server's release note is used as a format pattern and not as a value. That could be `String.format` or a resource `getString` call with the note spliced into the pattern. A literal `%` is then read as a conversion specifier, and the formatter throws before `tv_app_update_detail` is filled in. I still need to find the exact call. I want the fix to keep the note as plain data: set it on the TextView directly, or pass it as an argument to a fixed pattern. Escaping `%` to `%%` before formatting would also work, but it is fragile, and it still treats server text as code. The note must come out unchanged, with no doubled percent signs or stripped characters.

The test should follow the existing install test. It starts `AppServer` and publishes version 2.1.0 with the note "Battery life up 20%". I need to check whether `putAppVersion` already accepts a note argument or has to gain one. The test clears `GlobalParas.sAppVersionInfoBean`, runs `checkAppVersion`, waits for the `updateView` callback and idles the main looper. It then reads `tv_app_update_detail` from the latest dialog and asserts the text contains the note verbatim. That pins down both points: nothing throws, and the percent sign is shown as written.